The product library's search test expects the supplier tab to list 示例医疗器械有限公司 for the word 玻尿酸. Now that search results probably follow the typed word more closely, that no longer holds, so the test is unreliable. It should find that supplier with a word that fits it, check that its row shows its product count, and keep the tag-row check.

Right now the test opens SearchProductActivity with 玻尿酸 and waits until both the product and supplier RecyclerViews have any items. It then asserts on 非交联玻尿酸, 示例医疗器械有限公司 and the absence of 美业创新. Next it searches 射频 and waits for 单极射频治疗仪. The supplier assertion only holds if the supplier list returns that company for 玻尿酸. The SearchTest changes in this same change move tabs 2 and 3 to the word 皮肤 and change the first rows that tabs 1 to 3 expect, which suggests results now depend on the query. Waiting on itemCount > 0 and then asserting also races: the list can be non-empty with rows that are not the expected ones yet.

So for 玻尿酸 I wait directly on listShows(products, "非交联玻尿酸"). I keep the 射频 step. Then I search 医疗器械, a word in the supplier's own name, and wait until the supplier list shows both the company and "全部产品 3". That also fixes the product count on its row. The 美业创新 tag-row assertion runs only after that wait, so it checks the settled supplier list and not a stale one. The test should pin down the per-tab matching words and the count text exactly.